The offender search test does not cover a search where the housing facility is the only criterion. Such a search should be accepted and return the offenders housed there, not refused as empty. The test should pin this down so it cannot regress unnoticed.

In searchValidation today, the test clicks the search button with nothing entered and expects the alert "Please enter criteria prior to executing a search." with existingItemsSection hidden. It then moves on to the Soundex checks. Nothing asserts that choosing a housing facility, with every other field blank, counts as a criterion. If the emptiness check only looked at text fields, a facility-only search would be refused and no test would notice. The screen code that decides emptiness probably already treats the facility spinner as a criterion, but I still need to look at that and fix it if not.

Right after the empty-search assertion, I pick "North Facility" in housingFacilitySpinner and run the search. I assert that the offenderCode column is exactly 1000004, which relies on the fixture data housing only that offender there. Then I set the spinner back to "" so the Soundex checks that follow still run with no facility. I also widen the method comment to say that a facility alone is enough.